Each Robolectric test class has to remember to start the fake backend and wipe the app's preferences before it runs. LoadingActivityTest, MainNurseActivityTest, MainDocActivityTest, GuideActivityTest and RefreshListShowTest all repeat this. The wipe reaches into MyShareprefrence's private field by reflection, and one test also clears the "jpush" preferences by hand. If a new test forgets any of this, it inherits a stale session or settings from an earlier test. Every test should start against a running backend with empty preferences, without doing anything itself.

Today LoadingActivityTest defines a public static clearPrefs. It uses reflection to read the private static "share" field of MyShareprefrence, calls getInstance so the field is filled, then clears and commits the SharedPreferences. Its comment explains the reason: the preferences object is a static of the app, so it outlives a single test. An @Before in that class calls BackendServer.shared() and then clearPrefs(). MainNurseActivityTest and MainDocActivityTest copy that @Before. GuideActivityTest only clears prefs. RefreshListShowTest does both inline at the top of its test. firstLaunchAgree… also clears the "jpush" preferences itself. So each test class carries this setup, and the helper lives in an unrelated test class.

I want to take the per-test calls out of every test class. A fresh backend and empty preferences should come from one shared setup that runs before every test, probably tied to the test application or the runner. I still need to check exactly where that hook goes and confirm it runs before each test, not once per class. I prefer that to keeping clearPrefs and moving it to a base class: a base class still needs every test to extend it, and it keeps the reflection in tests. The shared setup also has to clear the "jpush" store, not only the MyShareprefrence one, or the first-launch test could see JPush data from an earlier test. It must handle the first test of a run, when the singleton may not be set up yet.

Once that is in place, the imports for BackendServer, Before, Field and the helper go away wherever the five classes have them. The tests should show two things. First, a value written to preferences in one test is gone in the next, whatever the test order. Second, the first-launch flow still shows cl_confirm, even though the test no longer clears anything itself.